The view-ID constants holder is named IdIds, which says nothing and reads like a typo beside clearly named siblings such as LayoutIds. It should carry a meaningful name so that activity and view binding code is easier to read and search.

Today BalanceReportActivity_ binds filterView with findViewById(IdIds.filter) in afterSetContentView, before afterViews runs. Its options-item handler compares the item ID against IdIds.menu_filter to toggle the filter. The class name IdIds tells nothing about what it holds. The constants are view and menu IDs, so ViewIds fits next to LayoutIds and AnimResIds. I am renaming the class itself, not adding an alias or a second holder, so there is only one name to look up. Behaviour stays the same: the constant names and what they are used for do not change.

Every place that uses it has to move at the same moment, or the build breaks. That covers the import and both references here, plus the other activities and views: CashFlowReportActivity_, AnnualBudgetReportActivity_, EditCategoryActivity_, EditAccountActivity_, TransactionsItemView_, and probably more. A search for IdIds should come back empty at the end. No new test is needed. A clean compile plus the existing screen tests should show that the bindings and menu handling still work.